Our analytics logger is out of step with the rest of the app. Callers in the main screen and the ad manager now need to ask it whether the app has just jumped to Home, and then clear that flag, but the logger offers no way to ask. It also sends events through an unclear internal member of the Firebase client, not the public logging call, and it reaches the reporter through a handle the reporter no longer exposes. Events should go through the supported API, and callers should build and behave as before.

Right now AnalyticsLogger keeps a static `jumpedHome` flag. When an app jump to Home has happened, the next "Home" event is skipped and the flag is cleared. Every other event goes to `firebaseAnalytics.a.zzg(...)`, a member with an unclear name that depends on the Firebase client's internals. The region, server and ip setters fetch the reporter through `AnalyticsReporter.instance`. Callers in VpnManager and MainActivity now use `AnalyticsLogger.checkJumpLogHome()` and then set `AnalyticsLogger.jumpedHome = false`. So the logger needs a static accessor that returns the flag. Since those callers also write the field directly, the field stays public.

I'm replacing both `a.zzg` calls with `firebaseAnalytics.logEvent`, keeping each call's event name and bundle. That is the public method the other call sites already use, so logging works the same way everywhere and no longer depends on internals. The reporter appears to be a Kotlin object, which would explain why Java code reaches it as `AnalyticsReporter.INSTANCE`. I'm switching the three setters to that name. I'll still check that the static fields the setters write, such as `ipAddress`, `adsGetIp`, `joinIp` and `joinState`, are exposed as statics from Java.

One edge case is that `jumpedHome` is a boxed `Boolean` but the accessor returns a primitive. If anything ever set the flag to null, reading it would throw. It starts as false, so I'm leaving it alone. Tests should check that the accessor reflects the flag, that a "Home" event right after a jump is skipped and clears the flag, and that other events reach `logEvent` with their bundle.